When the host is scripted to tap a word that appears as a choice in a list, such as a dialog's options, nothing useful happens. The tap climbs to a clickable parent and performs a plain click, so the list's item-click handling never fires and the choice is never made. Tapping a list item should pick that item, the way a real touch does.

Right now, once I find the view showing the word, I walk up through parents until one is clickable and call performClick on it. That matches a touch on ordinary layouts. It fails for children of an AdapterView, such as the rows of a dialog's single-choice list. A real touch there goes through the list's item-click path with a position and id. A row usually is not clickable by itself, so the walk ends on some container whose click does nothing for the selection. To fix this, I check whether the found view's direct parent is an AdapterView. If it is, I ask the list for the view's position with getPositionForView and call performItemClick with that view, the position, and getItemIdAtPosition. Every other case keeps the existing walk-up and performClick.

The check only looks at the direct parent. A word nested deeper inside a row's layout would still take the old path, which is probably acceptable for plain text rows but is worth a look later. I have to add the AdapterView import. The settle and finishing logic after the tap stays the same. A test should script a tap on a dialog list choice and assert that the choice's effect takes place, for example the dialog's listener runs and the dialog closes.